On the unconfirmed return detail screen, typing a package count into a line's box does not seem to feed the order total the way the plus and minus buttons do. The typed count, including one capped to the maximum returnable, should show in the total so the user sees what they will submit.

In submitReturn the test taps the first line's ll_jia twice, then types 99 into the second line's edit_num. It checks that the toast "提示退货包数不能超过最大退货量" appears and that the box is reset to "10". It never reads total_money, so a typed count that stays out of the total goes unnoticed. I will move the check to just after the typed, capped value and assert that total_money reads "950.0". Doing the button taps only after that check keeps their effect out of the figure, so the number reflects only the typed path. The taps stay in the test so the submitted return still covers both ways of changing a count. The app side of the return detail also probably needs a look, so that the typed count feeds the total.

The delete test calls confirmDialog(), which clicks OK without checking what the dialog asked. ShopTest already has a confirm(question) helper that checks the dialog text first. I will move it up to AppTestCase so both tests share it, and drop confirmDialog from OrderTestCase. Deleting a draft will then assert the prompt "是否删除" before confirming.